When a user confirms a loan application and the request fails, the screen gets stuck. This happens whether the server rejects it, returns no model, or errors out. The loading indicator stays visible and the subtitle stays unclickable, so the user cannot try again without leaving the screen. After any unsuccessful outcome, the screen should return to its normal, interactive state so the user can retry.

Today, when `invoke` receives the positive button (-1), it makes `subtitleView` non-clickable and shows `errorView` before the request starts. The comments say only LoanSuccessHandler undoes this. So every path other than a `Result.Success` with a non-null `data.model` leaves the UI locked. One of those paths is the error branch, which calls `a_2.f` with a message and logs through `ErrorLogger.logError`. I'm not decoding that message string. It just needs to keep being shown.

I'd rather not add a reset in each failure branch. Instead I'll put one check after the whole response handling. It negates exactly the success condition: `addLoanResponse is Result.Success && addLoanResponse.data.model != null`. On anything else, it restores `isClickable = true` and sets `errorView` to `View.GONE`. That way the success path still hands off to LoanSuccessHandler untouched, and any failure variant added later is covered too. I'll also update the two comments to mention failed requests. `binding` may be null if the view is gone, so the safe calls stay.

A test should pin down three things. A success with a model leaves the UI locked until the success handler runs. A success with a null model restores it. A `Result` error restores it and still shows the message.